The list fragment drives the adapter's footer with bare integers: 6 for no more data, 0 for an empty list, 2 for a short last page, 1 for "more can be loaded", and 5 for an error on a later page. The comments repeat these numbers, and loadMore gates paging on a literal 1. It is hard to tell what each value means, and easy to pick the wrong one. The fragment should refer to the adapter's states by readable names. The paging, empty and error behaviour must stay exactly as it is now.

In the load-complete path, the fragment sets the adapter state in a fixed order. isNoMoreData wins and gives 6. An empty first page gives 0, but only when isShowEmptyState is false; otherwise the state layout switches to type 3. A page smaller than getPageSize gives 2. Only a full page gives 1. onLoadError puts 5 on the adapter for any page after the first. loadMore then advances pageNumber only when loadState is MODE_NONE and adapter.getState() returns 1. Because one number ties the footer to the paging gate, a typo such as setting 2 where 1 was meant would quietly stop paging.

I plan to reference the adapter's own named state constants: STATE_NO_MORE, STATE_EMPTY, STATE_LAST_PAGE, STATE_LOAD_MORE and STATE_ERROR. Putting local constants in the fragment would just duplicate them, and the two copies could drift apart. Before relying on these names, I need to check that BaseListAdapter defines each one and that its values are 6, 0, 2, 1 and 5. Otherwise this is a behaviour change, not a rename. I will update the comments to use the names too, so they stop quoting numbers.

The state layout's setStateType calls still take raw numbers, and I am leaving them alone in this pass. A test should drive each branch (no more data, empty first page, short page, full page, error on a later page) and check that the adapter ends up in the matching named state. It should also check that loadMore increments pageNumber only in STATE_LOAD_MORE.